The product add/edit screen in the store module makes all its network requests through short, unclear names: a call type `gg.b_2`, a response type `x_2`, a callback type `gg.d_2`, and a method `j0` that starts each request. The API interfaces are moving to the standard Retrofit call, response and callback types. This screen has to use those same types and their usual enqueue method, or it will no longer match the service interfaces. It should also read like ordinary Retrofit code for anyone maintaining it. Its behaviour must not change.

Every request on this screen follows the same pattern. `productService` or `codeService` returns a `gg.b_2<T>`, and `j0` on that object hands it either an `ApiCallback<>` or an anonymous `gg.d_2<T>`. The affected requests are units, max product id, product groups, first inventory, tax types, add product, save first inventory, get product and edit product. The callback methods take `gg.b_2<T>` and `x_2<T>` as parameters. `x_2` is imported at the top of the file. It is unclear what these names stand for without looking them up. The shop API interface now declares its methods as returning Retrofit's `Call` with `@POST` and `@Body`, so this file's parameter types no longer match what the services return.

The fix is a type-for-type rename. `gg.b_2` becomes `Call`, `x_2` becomes `Response`, `gg.d_2` becomes `Callback`, and every `j0(` call becomes `enqueue(`. I will import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and drop the `gg.x_2` import. I could write fully qualified names inline, which is what the file does now with `gg.b_2`. Imports are better because they keep the long `onResponse` signatures readable, and the other activities being converted use imports the same way.

I will not touch any logic inside the callbacks. Several comments describe behaviour that has to survive unchanged:
- the units list is cached so later sub-unit requests skip the network;
- a null product code leaves the field as it is;
- dismissing the group list opens the group editor;
- the tax list gets a local No_tax entry appended;
- a false save result keeps the page open;
- a failed inventory save still returns RESULT_OK with a false ResultModel.

All of these stay exactly as they are. Only the types in the signatures and the name of the dispatch method change.

Some names are not part of this rename. The body accessor is still called as `response.a()`, and the edit path checks `response.e()`. The two anonymous `Callback` implementations, in the product load and in edit, still override methods named `a` and `b`. The `ApiCallback` subclasses override `onError` and `onResponse`, so `ApiCallback` probably adapts the library callback to those names. Whether `a`, `b` and `e` line up with the method names on the Retrofit types still needs a look, and so does `ApiCallback` itself. `new w4.b_2(context)` in the inventory error dialog is a different class and stays as it is.

Other code has to change in step with this file. The service interfaces behind `productService` and `codeService` must return `Call<T>`, or `enqueue` will not resolve. `ApiCallback`'s abstract signatures must also take `Call` and `Response`, or the `@Override` annotations here will fail. The settings restore activity and the store main activity go through the same conversion, and any other callers of these services will need it too.

The compiler is the main safety net for this change. Beyond that, I would pin down behaviour with tests around the callbacks:
- loading a product in edit mode binds it only when the response succeeds and has a body;
- a failed edit logs the error and hides the wait indicator;
- the units fetch populates the cache, so a second selection makes no request;
- the tax list accepts the appended No_tax entry.

Ideally these would run against a mocked service that returns canned Retrofit responses.